The state-configuration lambdas guard their StateBuilder receiver with a null-parameter check whose name, fj.w_2.j, is unclear and tells a reader nothing. They should use the standard Kotlin runtime null check instead. Then readers see plainly that the call only asserts non-null, and the check behaves the same across every state config.

Right now J casts its argument to StateBuilder and passes it to fj.w_2.j with the message "$this$state". Only after that does it build RefreshOnboardingStepsHandler with that builder. From how the call is used, w_2.j is probably a check that the parameter is not null, but the name hides that. The same call appears in many sibling configs: TenantProfileStateConfig, KycVerificationStateBuilder, CommunityFeedStateConfig and others. I want the intent to be obvious, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "$this$state" message. I'll also swap the import. I'm not adding a local helper, because the standard runtime call already says exactly what is meant.

The message string stays unchanged, so any failure text should stay the same. I still need to confirm that w_2.j really has the same contract before I swap it everywhere. The rest of J stays as it is, including handler construction on the same builder. Every other config that calls w_2.j has to change as well. A test should confirm that passing null to J still throws, with the "$this$state" name in the message, and that the handlers still register.